The project still compiles against the old support library, whose toolbar and activity classes stand in the way of moving to AndroidX. The shared toolbar base activity also calls the toolbar through an unclear one-letter method. Screens should build on AndroidX with their toolbars unchanged: no content insets on either side.

ToolBarActivity extends AppCompatActivity and imports it and Toolbar from the android.support.v7 packages. Its setupToolbar(Toolbar) calls toolbar.a(0, 0). The name is unclear, but judging from the comment and the two zero arguments it probably clears the toolbar's start and end content insets. The AndroidX Toolbar has a public setContentInsetsAbsolute(left, right), and calling that with 0, 0 states the intent plainly. I would rather depend on the documented API than keep a name that means nothing and may not exist on the new class.

The import swap has to be made together in every activity that takes a Toolbar. Mixing support and AndroidX types would not compile, and the Gradle dependencies and manifest probably need a look too. The plain AppCompat screens are moving onto a new base class that keeps their registry and loading-dialog behaviour. A test should check that after setupToolbar, contentInsetStart and contentInsetEnd are both zero, and that the up and home handling still works.